ExtractCopyVideoFragment registers itself with RxBus every time its view is created, but unregisters only in onDestroy. When the view is recreated while the fragment stays alive, the fragment is registered more than once. It should be registered only once per fragment lifetime, so bus events are not delivered repeatedly.

Right now onCreateView calls RxBus.get().register(this) unconditionally, and the existing comment admits that unregistration happens only in onDestroy. A fragment on the back stack can have its view torn down and rebuilt without onDestroy running, so registration can repeat. That probably means subscribed handlers fire more than once per event. I want registration tied to the fragment's lifetime, matching the single unregister in onDestroy.

One option is moving register into onCreate, but the comment says views must be bound before the event handler writes to them, and ButterKnife.bind runs in onCreateView. So I keep the call in place and guard it with a boolean field, busRegistered, which is set after the first registration. Binding still happens on every view creation, so handlers write to the current views. A test should recreate the view without destroying the fragment and check that one posted event reaches the handler once.